Every hand-written data-binding class in the mission detail and common UI code repeats the same boilerplate: a private dirty flag, invalidateAll that sets it and requests a rebind, hasPendingBindings that returns it, an onFieldChange that always returns false, and an executeBindings that clears the flag before setting views. This is duplicated across many classes and easy to get wrong when adding a new one. The pending-binding behaviour should live in one place, so each binding only says how its views are set from its variables.

Right now StandardPaceBundleBindingImpl extends ViewDataBinding directly and calls super with a zero observable-field count. It keeps its own dirty boolean. invalidateAll sets the flag and calls requestRebind. hasPendingBindings returns the flag. onFieldChange returns false. executeBindings clears the flag and then, if bundle is not null, sets the title and the schoolbook page range text. The footer, error, image, lesson-status and mission-error bindings carry the same four overrides almost word for word. So the fix is a shared abstract base class extending ViewDataBinding that owns the flag and those overrides. I make executeBindings final there: it clears the flag and then calls an abstract bind(). That way no subclass can forget to reset dirty, and the only thing each class writes is how its views are set.

The base constructor passes zero to super itself, so the subclasses drop that argument. Bindings with nothing to set, like the footer, get an empty bind(). The early return on a null bundle moves into bind() and behaves as before. Every binding in this set has to move to the base, including the ones in the common UI package. I should make sure nothing else calls executeBindings on these classes or overrides it further, since it becomes final. A test should confirm that hasPendingBindings is true after invalidateAll and false once executePendingBindings has run, and that the bundle's views are set only when a bundle is present.